The app-shell tests build real screens with Robolectric (the welcome screen, the login screen, a test activity, and each screen they navigate to) and never close any of them. Those screens stay alive after each test ends. MainActivity schedules start-up tasks that fire after a few seconds, and they can still run into later tests or the teardown of shared state. Each test should end with every screen it opened paused, stopped and destroyed. That keeps tests independent of one another and of the order they run in.

Today every test in AppShellTest creates its screens through Robolectric.buildActivity(...).setup().get(). The first screen of a test is built inline, and each later one is built in next(), which checks the started intent's component and builds the target class. The controllers are thrown away right after setup, so nothing ever moves those activities past resumed. Nothing pauses, stops or destroys them. MainActivity starts delayed start-up work when it comes up, at 3 s and 5 s. Because its lifecycle never ends, that work is probably still pending when the test returns. It can then fire during a later test or act on state that the next test has reset. That is the leak I want to close.

The fix is to keep every controller the test creates and tear them all down afterward. I'll add a small start(cls, intent) helper that builds the activity, records its controller in a list, runs setup, idles the looper, and returns the activity. next() keeps its component assertion and then delegates to start, so screens reached through navigation are recorded too. The inline buildActivity calls in the welcome, login, and crash tests switch to start as well. The welcome test's separate idle() call then goes away, because start already idles. The login and crash tests pick up an idle they did not have before, which should be harmless. An @After method walks the list in reverse and runs pause().stop().destroy() on each controller. Reverse order mirrors how a real back stack unwinds: the newest screen goes first. I also considered making each test close its own screens, but a shared list plus @After still runs when an assertion fails partway through, and no test can forget it.

There are a few edge cases. The crash test calls Thread.start() inside a Kotlin apply block. The receiver there is the Thread, so the new helper's name won't capture that call, though it's worth a second look. Destroying an activity that a crash flow has already finished should still go through the controller, but the ErrorActivity path needs a check in case the library kills or finishes things itself. If setup throws, the controller is already in the list, and teardown may then fail on a half-built activity. That is acceptable for a test that has already failed.

No production code changes. What the tests should show is unchanged behaviour within each test, and no start-up task from MainActivity running after its test has ended. A short comment on the teardown will record that intent.